When the camera delivers a snapshot too large to fit in one UDP datagram, the picture pusher stops pushing, and viewers get no more pictures. It should skip that snapshot and go on with the next ones, so that one oversized frame does not end the stream. A test should cover this case.

In JcPicPusher, the loop sends each fetched snapshot with sock.send(pack). It catches only ConnectException locally, and everything else falls through to the outer catch (Exception e). That outer handler sits outside the loop, so an IOException from a datagram that is too large ends pushing for good. My fix is to catch IOException right after ConnectException inside the loop, report it with setError, and let the loop fetch the next shot. I keep the ConnectException message as it is. I don't try to split or shrink the picture, because that would need a protocol change on the receiving side, and skipping one frame is acceptable for a live camera view.

The test is the place to pin this down. The stub camera's handler counts requests with an AtomicInteger. It answers the first request with 70000 bytes, which is more than a datagram can hold, and every later request with the real JPEG. The existing assertion, that the real JPEG still reaches the pic server port, then proves the pusher went on after the oversized frame. I rename the test to say so.